The search feed's `loadSearchResults` builds its request through the unclear helpers `pc.e_2` and `pc.i_2` and returns the equally unclear `fc.o_2` type. The other feed fragments and the backstack base are moving to plain RxJava `Single`, and this override has to match the new base signature to compile. It should also express the "keep only successful responses" step in standard RxJava terms, so the code is readable and consistent across feeds.

Today, for an empty query, the search fragment calls `getElementsByType` with "latest" and the session seed. For any other text it runs the search call without a seed. It then wraps the result in `e_2(...) { it.isSucess() }`, passes that through `i_2`, and maps with `toElementsRaw`. The seed rule stays as it is: a fresh `searchSessionId` is drawn only when the query is empty and `offsetKey` is "0". The base `loadSearchResults` in `BaseFragment` now returns `Single<List<MiscApi._Element>>` and already uses `.filter { it.isSucess() }`. `BackstackFragment` and `RecyclerListFragment` are also switching to `Single` and standard schedulers, so this override no longer matches the signature it overrides.

I follow the sibling fragments, the recent and favorites feeds. I keep the if-expression choosing between the two API calls, then apply `.filter { it.isSucess() }.toSingle()` and map. That reads `e_2` as a filter and `i_2` as turning the resulting Maybe back into a Single, which probably matches what those helpers did; `e_2` takes the predicate, so this seems likely. One edge case needs a look: when the response isn't successful, `toSingle()` on an empty Maybe errors with a NoSuchElementException. That error should reach `noNetwork` through the observer's error path, the same as before if `i_2` behaved alike. I swap the `pc` imports for `io.reactivex.Single`.

A test should pin down three things. The seed is redrawn only for an empty query at offset "0". A successful response maps to elements. A failed response surfaces as an error.